The tab adapter in the garbage search screen overrides navigator adapter methods named a, b and c, which says nothing about what each one does. Give these overrides descriptive names matching their roles, so the tab count, title view and indicator are clear to readers.

TabController extends CommonNavigatorAdapter. It overrides a() to return labels.size as the tab count. It overrides c(context, index) to inflate item_tab_lay into a CommonPagerTitleView. It overrides b(context) to return null, so no indicator is drawn. The class doc comment even has to say "b returns null", which shows how opaque the names are. These methods are overrides, so I can't just rename them in this file. The abstract methods in CommonNavigatorAdapter probably need to be renamed to getCount, getTitleView and getIndicator first. Any callers inside the navigator, and any other adapter subclasses in the project, need a look and the same renames.

I'm keeping the behaviour the same: the count still comes from labels, the title view is built the same way, and the indicator is still null. I'm only updating the doc comment to use the new name. The compiler will flag any override that doesn't match. A quick check that the tabs still render, one per label with no indicator, covers the rest.